The profile request type is passed around as the raw numbers 565 (look up by e-mail) and 564 (look up by phone number). These appear in several screens, including the host tap handler in the event detail screen, and nothing ties them to their meaning. Each copy can drift from the others, so the meaning needs to sit in one named place that every screen uses.

When the host layout is tapped, EventDetailActivity builds a bundle for HostProfileActivity. It first puts 565 as "Request_Type_Argument" with the organizer as "Profile_Value". If the event's profile has a phone number, it overwrites these with 564 and that number. HostProfileActivity and UnknownUserFragment compare reqType against 565 to decide whether reqValue is an e-mail. HostProfileActivity's comments even have to explain what 565 means. Any typo or change in one place would quietly send the wrong lookup path. I will use named constants on Profile, REQ_BY_EMAIL and REQ_BY_TN, in place of a local constant in each class or an enum. An enum would change the int stored in the Bundle and every reader of it. Shared int constants keep the extras format as it is.

Behaviour must not change. The constants have to hold exactly 565 and 564, and the overwrite when a phone number is present stays. This file needs the Profile import. The readers in HostProfileActivity and UnknownUserFragment switch to the same constants. Other places that still use the literals probably need a search. A test should check that the bundle carries REQ_BY_TN and the phone number when one exists, and REQ_BY_EMAIL with the organizer otherwise.